When the main screen is recreated after a configuration change or after process restore, the bottom-tab fragments go wrong. The fragment manager restores the old fragments, and the activity then adds a fresh home fragment on top, so two fragments can be visible at once. After recreation, the tab the user last had open should still be the only one shown. Switching tabs afterward should keep working normally.

Right now initFragment always builds new HomeFragment, DiscoverFragment and MineFragment instances, and it unconditionally adds the home fragment to R.id.container. It ignores whatever the support FragmentManager brought back from saved state. setIndexSelected then uses replace for any fragment that is not added yet, and none of the fragments get a tag. So after recreation there is no way to find the restored instances. The new home fragment stacks over the restored one, which could be the Mine tab, and mIndex falls out of step with what is actually on screen. I want to give each fragment a stable tag matching its index. On init I will look the fragments up by tag first and only create new ones if nothing comes back. I will add the home fragment only if it is not already added.

The index the code tracks as current also has to follow what was restored. After setIndexSelected(0), I will scan mFragments and set mIndex to whichever fragment is added and not hidden. That way the next tab click hides the right one. I am switching from replace to add with the tag, because replace would tear down the restored siblings and keep hide/show from working.

The test should open the Mine tab, call recreate, and assert that only MineFragment is visible. Then it should tap home and assert that only HomeFragment is visible. It compares visible fragment names, not findFragmentById, because overlap is exactly the bug.